The user profile controller can crash when a profile response arrives while there is no active session. Also, once a profile request has been cancelled, a new one may never be issued. Late responses should be ignored quietly, and cancelling should leave the controller able to request again.

In the response handler, the code takes Session.getActiveSession() and calls session.isOpened() whenever userProfileResponse is non-null. The comment says late responses after the session closes are meant to be dropped. But getActiveSession() can probably return null, for example after a logout clears it. In that case the handler throws a NullPointerException instead of dropping the response. I'll add a null check on session before isOpened() inside the same condition. A null session then behaves like a closed one, and nothing else in that branch changes.

In cancelUserProfileRequest, the code calls cancelRequest(request_key) but never clears mRequestPending. If that flag guards against duplicate requests, a cancelled request probably leaves it stuck true, and later fetches are skipped. Since no response will arrive to reset it, I'll reset it to false right after cancelling. Where mRequestPending is read still needs a look, to confirm this is the only stale path.

Tests should cover two cases. A response delivered with no active session must not touch DualTracker or PreferenceUtils and must not throw. After a cancel, a new profile request must actually go out.